In AdController's ad-loaded handling, the local variable that holds the newly created AdSurface is called `placement`. That name suggests a different concept from what the object actually is, which is the rendering surface. Readers have to stop and check what `placement` refers to when it is stored in `adView`, wrapped in the container holder, bound to the renderer, muted, prepared and registered with the verifier. The variable should be named after its type, so this block reads plainly. Behaviour must stay exactly the same.

In this callback, after `adData` is set, the code builds an AdSurface with `AdSurface.create(...)`, passing the context, config, ad, the controller and `ad.sessionInfo.displayOptions`. A LoadException there goes to `failWithError`. The result is kept in a local called `placement`. From then on the same object is stored in `adView`, wrapped in a new AdContainerHolder, muted according to `isSoundEnabled()`, passed to `renderer.bind` when a renderer exists, prepared, and handed to `VerifierRules.invoke` with `REGISTER_VIEW_METHOD` when `ad.adSlot` is non-null. The name `placement` says nothing about any of these uses and clashes with the type, so the block is harder to follow than it should be.

I'll rename the local to `surface`, which matches its type. I'm not extracting helpers or changing what the block does. It's a pure readability fix, and keeping the change small makes review easy. Because the variable is local to this anonymous callback, every reference sits inside the block: the declaration, the assignment in the try, `adView.set`, the AdContainerHolder constructor, `setMuted`, `renderer.bind`, `prepare`, and the verifier registration. All of them have to change together. I still need to check that nothing else in this scope already uses the name `surface`, so the rename doesn't shadow or collide with it.

Nothing changes at runtime. The order of calls, the early return on LoadException, the creative null check, and the verifier error reporting all stay exactly as they are. No new test is needed. The existing tests for this load path should pass unchanged, which confirms the surface is still created, stored, bound and registered the same way.